Every call site in the app's activities has to cast the result of getWabApplication() to WabApplication before calling app-specific methods such as resetDatabaseAndUserInfo or startSynchronizationService. The casts are noisy and fragile. Callers should get a properly typed application object directly, with no explicit cast needed.

Right now MainActivity, AbstractActivity, BootstrapActivity, PhotoViewActivity and TaskActivity all write ((WabApplication) getWabApplication()) before calling things like toggleToastLogging, resetDatabase, showOfflineNotification or getMe. getWabApplication() probably comes from the framework base class builders.are.we.waf.activity.AbstractActivity and returns a more general type, which forces every caller to downcast. The cast is repeated everywhere and hides the fact that this app always runs under WabApplication.

I'd rather fix the return type once than keep the casts. My plan is to have the app's own AbstractActivity expose getWabApplication() as WabApplication. It could override with a covariant return, or the base class could be made generic; I still need to check which fits the framework. Once that holds, every caller drops its cast. The cast moves into one place, so a wrong application class would fail there. Behaviour at each call site should stay identical. A compile-level check that these methods resolve without casting is really what matters, plus a quick run through reset and sync paths.